Each generated audio screen has its own playlist manager, and they name the same operations differently. One calls its shared-playlist accessors setSharedPlaylist/getSharedPlaylist, another setPlaylist/getPlaylist. All of them expose getPrefix, a name that does not say it is only for actions and broadcasts, even though extras use a different prefix. Callers have to remember which manager uses which name, and getPrefix is easy to mix up with the extra prefix. Every manager should expose the same accessor names: setCurrentPlaylist/getCurrentPlaylist and getActionPrefix. Broadcast action strings and runtime behaviour must stay exactly the same.

Today this manager builds every broadcast action from getPrefix(), which returns the "…Audio521439.PlaylistManager." string. Extras are keyed under EXTRA_PREFIX, a different string. The comment above ACTION_CANCEL already warns that receivers must match actions on one prefix and read extras under the other. The name getPrefix hides that split, so a caller can easily grab it when building an extra key. The static sharedPlaylist field is exposed through setSharedPlaylist and getSharedPlaylist. Because it is static, it outlives the service instance and is shared by every caller in the process.

The real need is consistency across the sibling managers. The Audio521440 manager calls its accessors setPlaylist/getPlaylist. This one and the Audio521442 manager say setSharedPlaylist/getSharedPlaylist. All of them say getPrefix. Activity code that hands a playlist over before starting the service, or passes the manager's prefix to the player as PLAYLIST_MANAGER_PREFIX, has to use whichever spelling its manager happens to have. I want one vocabulary across the managers. setCurrentPlaylist/getCurrentPlaylist describes what the static actually holds: the last loaded, expanded or directly set playlist. getActionPrefix says what the prefix is for.

I could keep getPrefix and add getActionPrefix as an alias, or leave the old accessors as deprecated wrappers. That keeps two names alive for the same thing, which is exactly the confusion I am removing. These are static package-level helpers used inside the app, not a published API, so a straight rename with all callers updated is cleaner. I will not rename the private field sharedPlaylist here. Its name is internal, and the LOAD and EXPAND paths assign it directly rather than through the setter. I leave those direct assignments alone so that behaviour stays identical.

The string values do not change. getActionPrefix returns the same literal getPrefix did, so every action built from it is byte-for-byte the same: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Receivers registered on those actions keep working without edits. The private ACTION_* constants here are literals that already match that prefix, and they stay as they are. I will update the comment above ACTION_CANCEL so it refers to getActionPrefix, keeping its warning about the two different prefixes. The redundant nested null check in the LOAD branch is outside this rename, so I leave it.

What else has to move: the Audio521251, Audio521440 and Audio521442 managers get the same renames. In Audio521251, the static action and broadcast constants are built from the prefix method, so the rename must cover those initializers too. In Audio521440, there is a comment that names getPlaylist and should follow. The Audio521440 activity calls setPlaylist and passes getPrefix() as PLAYLIST_MANAGER_PREFIX, and those calls need the new names. Other activities probably do the same for their managers, and AudioService or other receivers may reference these methods too. I still need to search the project for every getPrefix, getSharedPlaylist, setSharedPlaylist, getPlaylist and setPlaylist on a PlaylistManager class. The compiler will catch anything I miss, unless something reaches these methods reflectively, and that still needs a look.

A test should pin down that the broadcast action strings are unchanged. It should assert that getActionPrefix() plus each broadcast suffix equals the full literal previously sent, and that extras still use EXTRA_PREFIX. It should also check that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. Finally, a LOAD that broadcasts PLAYLIST_LOADED should leave getCurrentPlaylist returning the loaded playlist, since receivers get only the id and fetch the playlist through the accessor.